The login screen never refills the remembered password. Saving at sign-in, updating after a password reset, and reading on the login screen each use a different key string, so what is stored cannot be read back. The field should fill in after any save, and the screen should keep working with the keyboard watcher.

Today LoginActivity fills the phone field and then calls EncryptUtils.a with "PASSWORD_KEY_PLACEHOLDER" on the "pass" value from MMKV. The writers use other keys: SessionStore calls EncryptUtils.b with "ENCRYPTION_KEY_PLACEHOLDER", and ResetPassCallback uses "ENCRYPT_KEY_PLACEHOLDER". With three key strings, the value under "pass" is probably never decoded with the key it was written with. So the password field stays empty, or shows a wrong value. I am moving everything onto EncryptUtils.encrypt and EncryptUtils.decrypt with the single key "ENCRYPTION_KEY_PLACEHOLDER". I prefer clear names to choosing between a and b. Because decrypt returns "" for empty input, foreign data or the wrong key, the TextUtils.isEmpty guard already covers values saved under an old key.

HomeDialogHelper's listener interface now declares updateContentHeight and hideBottomBar. The overrides setBottomViewHeight and hideBottomView have to be renamed, or @Override will not compile. Their bodies stay the same. Callers of the renamed SessionStore getScratchNameID methods still need a look. A test should save a password through SessionStore and through ResetPassCallback, read it back on the login path and get the same text. It should also check that a value saved under an old key gives "".